When the app is built against a newer Android target, the inbox screen can crash as soon as it starts. It listens for the app's own broadcasts (video list, core error, firmware update required, user setting changed, password changed) without saying whether other apps may deliver them, and newer Android versions reject that. The inbox should open and keep receiving these in-app notifications on new Android releases, and behave exactly as before on older ones. The other places in the app that listen for the same kind of broadcasts need the same treatment.

In `MVRSInboxActivity.onStart` I register `mReceiver` five times with the one-argument `registerReceiver`, once for each action under the com.ralberel.mvrs.android.intent.action prefix: VIDEO_LIST, CORE_ERROR, CORE_FIRMWARE_UPDATE_REQUIRED, USER_SETTING_CHANGED and PASSWORD_CHANGED. None of these is a system broadcast. Newer Android versions want every runtime registration for such actions to state whether the receiver is exported, and once the target SDK is high enough a registration that says nothing throws, which takes down `onStart`.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on devices where `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.TIRAMISU`, and to keep the existing one-argument calls otherwise, because the `RECEIVER_NOT_EXPORTED` flag does not exist below that level. That needs an `android.os.Build` import. I should also confirm that `Context` is already imported here, since the flag is referenced through it. A compat helper would avoid the branch, but this class extends plain `Activity`, and the same explicit version check is what I am putting into `ProviderAgreementActivity`, `VideoMessageManager` and `CoreServicesEngine`. Keeping one pattern across the app matters more to me than saving a few lines. I am also leaving the five separate filters as they are rather than merging them into one, so the change stays mechanical.

Choosing NOT_EXPORTED assumes every sender of these actions lives inside this app. Probably that is `CoreServicesEngine` or related core code, but I should check that no outside component relies on delivering VIDEO_LIST or PASSWORD_CHANGED. If one does, it stops arriving on newer devices. The matching unregister, presumably in `onStop`, needs no change because unregistering does not take the flag.

A test should start the inbox on an API 33+ device or emulator with a raised target SDK and confirm that `onStart` no longer throws. It should then send each of the five actions from inside the app and check that `mReceiver` still handles them. On an older API level it should confirm that registration and delivery behave as before.